In this fragment and many other classes, the ReceiverUtil import sits directly under the package line, away from the other project imports, and is followed by a stray blank line. It should sit in alphabetical order with the rest of the com.cyrero imports so the import blocks read consistently and tidy-up tools stop flagging them.

Right now the fragment opens with the import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil and a blank line, and only then come the android.* imports. Further down is the block of smartband2.util imports: IntentActions, LocaleUtil, Logger, NumberUtil. ReceiverUtil belongs in that block. The same misplacement, an import pushed to the top of the file, is in the camera, OTA, wifi, blocking, wallpaper, BLE, call, fota and app classes, so I treat it as one sweep across all of them and not a per-file fix.

In this file I delete the top import and its blank line, then put ReceiverUtil right after NumberUtil and before com.cyrero.smartings.util.TextUtil, which keeps the alphabetical order. In files that have no existing project-import group, I open a new group after the android.* imports. Nothing else changes, since usage and behaviour stay identical. A plain compile is enough to confirm nothing broke. I should still run the import-order check across the other touched files, in case one is left with a duplicate import or a missing one.